Exporting a replayed track does not produce a usable file. A user picks a time range, opens the download dialog from the replay screen, chooses to export to a file and confirms, but no file with that range's track lands on the device. The export should save the file the server returns for the selected range into the app's own files folder: a CSV whose header is gpsTime,lat,lng,speed, followed by one row per track point. This matters because users rely on export to keep or share trips outside the app.

The replay screen loads a first range by itself when it opens, and the user then switches ranges through the title bar's time dialog. Tab 3 gives the last seven days and tab 0 gives today. The download button opens a dialog owned by trackHelper, with an option to export to a file and a sure button. What I need is for confirming that dialog with file export on to fetch the server's export for the current range and write it to disk. Writing a file the app assembled on its own is not the goal. The saved file should be exactly what the server gives for that range, so that its rows match what the screen replays.

For the destination I use getExternalFilesDir(null), falling back to getFilesDir() when external storage is unavailable. Both are app-private folders, so no storage permission is involved, and the test can find the file there without any setup. The download has to run off the main thread. I probably reuse the same range start and end that the track request already uses, so the exported file and the points on screen describe the same span.

To test this, the test has to reach the dialog, check whether file export is already switched on, and press sure. That means trackHelper, its dialog and the export flag must be visible to the test. I keep that visibility narrow. The flag's default is unclear to me, so the test toggles the option only when it is off. The test then waits until exactly one regular file sits in the folder and reads it. It checks the header gpsTime,lat,lng,speed, checks seven lines (the header plus the six points of the seven-day range), and checks that the last row contains ,52.3702,4.8951,.

The existing test also needs work. It asserted on the automatically loaded last hour right after open(). That is racy against the first load, and the fake server's track now changes as well. The track now starts at 52.36 with a ten-minute stop at the first point and a thirty-minute stop at the fourth point. I rewrite the test to choose the seven-day range directly. It expects six points and a seekBar max of 5. The first point should have stopNum 1, the fourth stopNum 2, and the second a stayFlag of 0. Distance should grow toward the last point. The empty "today" case with its string_ww_25129 toast stays as it is.

Because every test now starts by switching ranges, open() must wait until the screen's own first load has finished, meaning pathPoints is non-empty and progress is above zero. Otherwise a late answer for the default range could overwrite the range the test chose, or land during the export. The fixture data for the fake server probably needs updating to the new points and stays. It also needs an export endpoint that serves the CSV, which still needs a look.